Several listener and callback methods in the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. Local views are named image1 even when there is only one. This makes the handlers hard to read and review, because you have to look up what each argument means. Rename them to descriptive names across the affected classes, and keep behaviour exactly as it is.

In SiUnits, onItemSelected takes (AdapterView arg0, View arg1, int arg2, long arg3). It checks arg0's id against subtypeSpinner, and uses arg2 as the selected index for baseUnitPosition or derivedUnitPosition, depending on tabPosition. onNothingSelected has the same kind of name. onStop fetches R.id.siunitsview into image1, releases it through ButtonReleaser and calls System.gc() before super.onStop(). None of it is wrong. It is just opaque. I'll use the conventional Android names: parent, view, position, id. The lone view becomes image. Everything is renamed in place with no restructuring, so both spinner checks stay as they are, along with the order of release, gc and super.

The same cleanup goes into the other handlers. That covers onItemClick in the list menus, the Table onClick and the isStepCountAcceptable parameters, and getView in ConstantsListAdapter. In getView, the key variable is really a constant name, not a path. Java parameter names aren't part of the override signature, so @Override still binds. The one risk is a missed reference or a shadowing clash. "view" and "id" are new locals in these bodies, so I'll check that no field or R.id usage gets captured by mistake. There's no behaviour to test. A clean compile and a quick check that spinner selection and tab switching still show the right image should do.